Icon values in the card page and the other compose screens are declared with an unclear wrapper type, n1.f, instead of the Compose vector icon type that IconTile, SettingsRow and PrimaryButton take. Every call site has to unwrap the value, and one place wraps a plain icon only to unwrap it again. One lambda imports a different ImageVector from a `vector` package. This makes the screens hard to read and easy to get wrong. Icon locals, cached icon fields and the holder classes should all use Compose's ImageVector directly, with no wrapping or unwrapping. What the screens show and how they behave must not change.

In CardPageContent, every icon goes through the same path. The status badge, the share button and the settings rows for copy, card overview, sign out and delete each hold their icon in a local typed n1.f. Each call to IconTile, PrimaryButton or SettingsRow then passes n1.f.unwrap of that local. The overview row goes further: it wraps the result of ComposeUtilsKt.creditCardIcon() with n1.f.of and unwraps it again in its SettingsRow call. The trailing icon local from CachedIcons.trailingIcon() is also typed n1.f.

The cause is that the icon type leaked as this wrapper instead of androidx.compose.ui.graphics.vector.ImageVector. The consumers expect the Compose type, so nothing useful happens in the wrapper. It only adds round trips and hides what the values are. PrimaryButtonLambda shows the same confusion from the other side. It imports ImageVector from a `vector` package and calls ImageVector.unwrap on its icon. I want one icon type everywhere.

I could keep n1.f and make unwrap trivial. I could also add overloads of IconTile, SettingsRow and PrimaryButton that accept the wrapper. Both would keep a type that means nothing and leave the unwrap calls at every call site. The cleaner fix is to type the locals, fields and constructor parameters as ImageVector, pass them straight through, and delete the of/unwrap calls. Each file then needs the androidx ImageVector import. PrimaryButtonLambda needs its stray `vector.ImageVector` import replaced with the androidx one.

This has to reach other files. The holder classes FlowStepHandler and ActionRowContent store the icon in a field and take it in their constructors, so both must switch to ImageVector. PanelContent and ClaimPageContent take icons from b6.a_2.x() and a.a_2.M() and need the same edit. The retyped locals also depend on their sources. ComposeUtils.shareIcon, AccountIcons.contentCopy, AccountIcons.logout, VectorIcons.delete, StatusIcons.pending(), CachedIcons.trailingIcon(), and the x() and M() helpers must all be declared as ImageVector, or these assignments will not compile. For the lazily built icons, the builder's b() result is assigned straight into those fields, so its return type needs a look as well. Whatever still references n1.f after this should be checked before I decide the wrapper can go.

The lazy caching must keep working. The share, copy, logout and delete icons are still read from their static fields, null-checked, built with the builder on first use and stored back. Only the declared type changes, so the null check and the write-back behave as before. I should confirm n1.f.unwrap did no real conversion or null handling. If it did, dropping it would change what reaches the composables. The wrapper is probably a plain pass-through, but I want to be sure. The composer flag arguments, such as 48/0 for IconTile and 24582/34 or 221190/2 for the sign-out and delete rows, stay exactly as they are.

For tests, the main check is that the UI module compiles with no remaining n1.f.unwrap or n1.f.of calls in these paths. After that, a compose UI test on the card page should pin down a few things. The status badge shows the lock icon when request is null and the pending icon otherwise. The share button and the copy, card overview, sign out and delete rows still render with their icons. Each cached icon field is filled after the first composition and reused on recomposition.